When a song is deleted from the play queue's popup list on the player screen, the cover pager and the screen's current index stay on the old positions. The pager can then show the wrong cover, and the index can point at the wrong song. After a deletion, both should follow the song that is still playing.

Today the deletedSong callback in MusicListClickListener is empty. The queue shrinks, but activity.index keeps its old value, and the songdetaillist RecyclerView is never told that its data changed. If the deleted song sat before the playing one, every later position shifts down by one. The index and the pager page then point one song past the song that is playing. I want the index recomputed from the list itself: the position of the first entry in activity.songlist whose songId matches activity.song. I prefer this to decrementing the old index, because it does not depend on where the deleted item was.

Next I refresh the pager with notifyDataSetChanged and scroll it to that index. Edge case: if the playing song is not in the list, indexOfFirst returns -1, and scrolling to -1 needs a look. The recomputation relies on activity.song being correct. The listener now takes it from the list entry at currentWindowIndex, so it should be. A test should delete a song before the current one and check that the title, activity.index and the pager's visible page all match the player's currentWindowIndex.